Code that depends only on the localization repository interface cannot get the device locale the repository falls back on when no feed locale applies. Callers such as the feed view models need that fallback to pick a calendar or format values, so the interface should expose it.

Today the interface offers `currentLocale`, `canChangeLocale`, `updateLocale` and `observeLocaleChanges`, but nothing for the device default. `LocalizationRepositoryImpl` already keeps a `defaultLocale` and uses it to build the fallback `CoreFeedLocale`. Callers like `TodaysDropModel` and `FeedItemThreadViewModel` reach for `defaultLocale` on the repository even though the interface never declares it. I'll declare a function returning `java.util.Locale` and have the impl return its existing `defaultLocale`. A function keeps that member as it is, probably without touching its visibility or clashing with its name, which a same-named interface property could do.

Every implementation and test fake of the interface must add the method. The two view-model call sites should switch to it. How they read the current locale there also needs a look, since the interface exposes it as a property. The impl says `currentLocale` is never null, so the elvis fallback may rarely run, but it should still resolve. A test should pin down that the impl returns the same `Locale` it uses for the default feed locale, and that callers use it when no current locale is set.